The use case that records whether a user has finished the stock-guru new-user guide calls the repository's update method with an argument name the repository no longer accepts, so the module won't build. The call should match the repository's current parameter name and keep recording the completion state as before.

UpdateRecommendStockGuruNewUserGuideStatusUseCase turns the incoming status into a boolean, true only when it equals RecommendStockGuruNewUserGuideStatus.Completed. It passes that to updateRecommendStockGuruNewUserGuideStatus as `completed`, calls getOrThrow so a failure ends up in the caller's Result, and then returns an explicit Unit. The repository method probably names this parameter `hasReadGuide` now, so the named argument no longer resolves. Several other use cases have the same kind of mismatch, such as commodityIds, scopes and param, so this is probably a batch of call sites catching up with renamed signatures. I could switch to a positional argument, but keeping the name matches the neighbouring code and the repository's wording.

Only the argument name changes. The boolean mapping, the rethrow on failure and the Unit return all stay the same. A test with a fake repository should check three things: Completed sends hasReadGuide = true, any other status sends false, and a failed repository Result comes back as a failed Result.